The helper class is full of bare numbers whose meaning the reader has to guess or recover from comments. These include DRM types 0 to 3, provider ids 1 to 4, API levels 19, 21 and 24, HTTP codes 405 and 500, HDR types 1 to 4 and a 65536 buffer size. This makes the DRM, provider-validation and capability code hard to review and easy to get out of step with the rest of the project. I want these values expressed through the project's and platform's named constants, with runtime behaviour left exactly as it is.

Right now the class compares and switches on raw integers everywhere. The DRM type from `getVideoData(clientId).getDrm().getType()` is matched against 1, 2 and 3 to pick a UUID. The OkHttp pool condition excludes types 2, 1 and 3. `isDrmSupported` branches on 0 to 3. Both capability builders probe `isDrmSupported(3)`, `(1)` and `(2)`. The validation code switches DRM_TYPE and FALLBACK_DRM_TYPE on 2 and 1, writes 0 back as the default, and switches the provider on 1 to 4 after treating 0 as "not set". The comments beside these numbers are the only thing explaining them, and they drift easily.

The numbers are not new facts. They restate values the project already names. ResourceConfiguration already owns keys such as DRM_TYPE, PLAY_PREROLL and LIVE, so its DRM and provider constants are the natural source for metadata values. The DRM object under VideoPlayer.VideoData carries its own type constants, and a minimum SDK for DRM playback, for what `getDrm().getType()` returns. I keep each comparison tied to the family its value comes from, rather than collapsing everything onto one class. The numbers happen to coincide today, but tying them to one family would hide which contract each check depends on. For the platform values I use `Build.VERSION_CODES` (KITKAT, LOLLIPOP, N), `HttpURLConnection.HTTP_BAD_METHOD` and `HTTP_INTERNAL_ERROR`, `Display.HdrCapabilities.HDR_TYPE_*`, and `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator. The surrounding comments already describe these values by those meanings.

The whole point is zero behaviour change, so every replacement must equal the literal it removes. Several spots need care. `VideoData.DRM.MIN_SDK` has to be 19, because the inline comment still promises "API level 19 or higher". `C.DEFAULT_BUFFER_SEGMENT_SIZE` must be 65536, or the allocator's segment size silently changes. The ResourceConfiguration DRM constants must match the VideoData.DRM ones wherever the same type flows between them, and DRM_TYPE_STANDARD must be 0 so the defaulting of DRM_TYPE and FALLBACK_DRM_TYPE is unchanged. I still need to open those classes and confirm each value rather than assume it.

Many of these sit in `switch` labels, so each constant must be a compile-time `static final int`. Otherwise the file won't compile. The HDR type constants and newer version codes are inlined at compile time, so older devices are unaffected, and the HDR switch stays behind the existing `getAPILevel() >= N` guard anyway. I also need `HttpURLConnection` and `Display` imported in this file, which probably needs a check. I am leaving `getDrmProperties(1)` and `getDrmProperties(2)` alone for now. I don't yet know which constant family that method expects, and guessing would risk mismatching the contract.

Edge cases stay as they are. Unknown DRM types still fall to `default` and return null. A value outside the listed DRM constants still passes validation unchecked. Provider values other than the four named ones still get no provider-specific checks. A 405 still counts as the resource being available. A null response is still recorded as 500, with CODE written last as before. The probing order in the capability lists stays CLEARKEY, WIDEVINE, PLAYREADY.

Tests should pin the values the refactor claims to preserve. `isDrmSupported` should return true for the standard type. The UUID lookup should map each named DRM type to the right UUID and return null for an unknown one. Validation should produce the exact "'DRM_URL' required for DRM_PLAYREADY" and WIDEVINE messages, plus the FALLBACK variants. An absent DRM_TYPE should be defaulted to the standard value, and "Expected Resource Provider" should appear for the unset provider. The HDR mapping should yield DOLBYVISION, HDR10, HLG and HDR10+ for the corresponding display types. A couple of direct assertions on the constants' numeric values would catch any future drift.